Every place that binds a Swing listener from the event context casts the result of `getEventListener(id, SomeListener.class)` back to that same listener type, even though the type is already named in the call. Callers should receive a correctly typed listener directly, so these redundant casts and their warnings go away across the UI code.

Right now `evtCtxt.getEventListener` takes an id and a `Class` token, yet its return type probably doesn't carry that token's type. So every caller, such as the attach, scan and continue buttons in `AppointmentScanViewPeer`, the report tabs, the login panel and the main window menu items, writes a cast like `(ActionListener)` before passing it to `addActionListener`. The obvious fix is to make the lookup generic, returning `T` for a `Class<T>` argument, so the compiler infers the listener type.

Once that signature changes, all the casts become unnecessary and can be dropped. That includes the `ListSelectionListener` in `_BEReportTab` and the chained `actionPerformed` call in `LoginController`. Keeping the casts would still compile but leaves noise. Runtime behaviour should not change. A wrong registration that used to fail at the caller's cast now probably fails inside the lookup, for example via `Class.cast`. Other implementations of the event context interface still need a look so they match the new signature. A test should check that a registered listener comes back typed, and that a type mismatch still fails.